When I open a site's community tab, switch over to the 服务 tab, and then come back, the community page should show its posts again with the same three inner pages. Right now returning to it after going far away leaves it broken. That matters because users switch tabs all the time.

The site's pager drops the community page's view when that page is far enough away. When the view is made again, CircleFragment's initListener runs again and builds a fresh ShowFragment, HelpFragment and GroupFragment. It appends them to mFragmentList, which by then already holds the first three. The child fragment manager still holds the old fragments, so the new adapter sees six entries and pages that never attach. The public showFragment also points at a new instance, not the live one.

I am guarding the creation so the pages are made only when mFragmentList is empty, and then reusing the same fragments with a new FragmentAdapter. I prefer this to clearing the list, because the retained children are the ones the manager restores. While here, I am also clearing helpClassify on NO_DATA. I am fixing the help and contacts drawable bounds, which use the wrong drawable's size.

The test switches to tab 3 and back to tab 1. It then waits for "清补凉" in showFragment's list and checks that the id_page_vp adapter count is 3.